Across the app's adapters and screens, calls into the RecyclerView, image loader, slider, event bus and emoji libraries use short, unclear method names such as d() and a(). These calls are hard to read and to check against each library's documented API. The messages list adapter, which refreshes its list and loads sender avatars, is one example. Every such call should use the library's real, descriptive method name, and the app should behave exactly as it does now.

In MsgeAdapter, the per-item read marking sets the message as read, persists it through MsgeDao.markRead and then calls this.d(). The overridden method that replaces items either keeps the given list or starts an empty ArrayList, and it ends with this.d() too. In the view binding, sender avatars load through HawaApp.imageLoaderConfig.a(url, avatar, bannerImageOptions). That happens for non-anonymous messages in one branch, and without the anonymity check in the other branch. From the arguments, a() is clearly the image loader's displayImage. Since the adapter extends BaseRecyclerAdapter, d() is probably RecyclerView.Adapter's notifyDataSetChanged, though I still want to confirm that BaseRecyclerAdapter doesn't define its own d(). The markAllRead Javadoc names d() as well, so it has to say notifyDataSetChanged() to match the code.

I'm keeping this to renaming only, with no change in behavior. markAllRead still does n store writes and n refreshes. Batching them would be a separate change. The same renames have to go through the other adapters and screens that use these libraries, so that the call names agree across the app. That includes CommentAdapter, CollectionAdapter, DiscoveryAdapter2 and the tips detail activity. A test should check three things. Replacing items notifies the adapter's observers, and a null input gives an empty list. Marking one item read persists it and triggers a refresh. Binding a non-anonymous message with a user image asks the loader to display that URL into the avatar view, and an anonymous message shows the anonymous nickname without loading an avatar.